The close icon on several popup and bottom-sheet dialogs, including the payment detail sheets, is looked up by an ID that the shared dialog layouts no longer use. Every dialog's close icon should be found again, dismissing the sheet and finishing the payment where that flow requires.

In PaymentDetailViewModel, two sheets look up their close icon with R.id.ivClose. One dismisses the dialog and calls finishPayment(). The other installs DismissDialogCloseListener. The dialog layouts now name that view closeImage, and the other screens are moving to the same name. If the stale lookup resolves at all, findViewById returns null. The non-null call then throws when the listener is attached, or, in callers using safe calls, the icon quietly does nothing. The fix is to point both lookups at R.id.closeImage. I'm not adding an alias ID to the layouts, because one consistent name across the dialogs avoids this drift.

The same rename has to happen in the other presenters and activities. In some of them, btnOk, btnDone and tv_title also become btnOkay and tvTitle. A UI test should open each payment sheet, tap the close icon, and check that the dialog is gone and, for the first sheet, that the payment flow finishes.